When the video detail request returns a successful response whose result is not 1, or any status other than 404 or 500, no callback fires, so the caller is left waiting. Every request should end in exactly one callback, with unexpected answers reported as a server error.

Right now the response handler in ApiWebAndVideoUrlRepoForWebViewModel has three branches. A successful response with detailEntity.result equal to 1 goes to onObtainedUrls. A 404 goes to onNotFound. A 500 goes to onServerError. Anything else falls through silently. That includes a 200 whose result is not 1, and codes like 502 or 503. The interface Javadoc on OnWebAndVideoUrlObtained even admits this, saying that no callback fires for unhandled status codes. A screen that shows a loading state until a callback arrives probably stays stuck in those cases.

I could add more explicit codes next to 500, but any list leaves gaps. So I will turn the last branch into a plain else that calls onServerError. Any non-404 answer that is not a good result then counts as a server error. I will also update the inline comment and the interface doc to promise exactly one callback. The network-failure path of the call still needs a look to make sure it keeps that promise too. Tests should cover four cases: a 200 with result other than 1 calls onServerError, an unlisted code such as 503 calls onServerError, 404 still calls onNotFound, and 500 still calls onServerError. Each case should fire only one callback.